A stored sign-in is not restored when the app starts, so a returning user has to log in again. WeChat sign-in also never works: the login card does not know if the server offers it, and WeChat's answer never reaches the app's state. On launch the app should restore the saved session, check whether WeChat login is available, and react to WeChat's replies for as long as the app state lives.

Today the `MainViewModel` init restores the cached home and the cached home state, then calls `refreshAll(initial = true)`. It does nothing with a stored auth session or with WeChat. The WeChat handling now lives in extension files: `loadWechatLoginConfig` sets `wechatLoginEnabled` from the server config, and `handleWechatAuthResult` either binds, signs in, or asks for phone registration. None of it runs unless the model starts it. `WechatAuthManager.results` is a global stream, so the natural owner of the collection is `viewModelScope`, which ends it when the model is cleared.

My plan is to start that collection in its own coroutine, separate from the startup sequence, so that WeChat answers are handled even while the refresh is still running. The collector wraps the model and forwards each result to `handleWechatAuthResult`. In the startup sequence I call `restoreAuthSession()` before `loadWechatLoginConfig()` and `refreshAll`, so the refresh probably already sees the token. A failed config fetch simply leaves the WeChat button hidden. Tests should check that a stored session shows as signed in before the refresh starts, that the button appears only when the config is enabled and has a non-blank appId, and that a result with a blank code shows an error.